The flow that moves a host's kernel interface IP after the host's management IP changes is hard to read and maintain. Its enclosing-object and captured-value fields carry opaque names such as this$0, this$1, this$2 and val$oldHost. The same is true of the chain task and completion it creates. Chains like this$1.this$0 make it hard to see which object is being reached. I want these three classes to use plain, descriptive field names so reviewers can follow the flow easily. Runtime behaviour must stay exactly as it is.

The flow `update-host-kernel-interface-after-host-updated` works in the following steps:
- `skip` returns true when the old and new management IPs are equal, including when both are null, so the flow only runs on a real change.
- `run` looks up the `HostKernelInterfaceVO` by the old host uuid and old IP. If nothing matches, it warns and calls `trigger.next()`, so the host update never fails here.
- It then picks the used-IP record with the old IP to get the netmask, and moves on quietly if there is none.
- It builds an `APIUpdateHostKernelInterfaceMsg` with the interface uuid, name, new IP and that netmask.
- It submits a chain task keyed by `getL2NetworkOnHostThreadName` for the interface's L2 network and host.
- That task calls `access$14` with the message and a completion. On success the completion calls `trigger.next()` and `chain.next()`. On fail it calls `trigger.fail(errorCode)` and still calls `chain.next()`.

None of that is wrong. The problem is legibility. The enclosing references are called `this$0`, `this$1` and `this$2`, and the captured values are prefixed with `val$`. The manager is reached through `this.this$1.this$0`, which says nothing about what it is, and the meaning of these names is unclear at a glance.

I'll rename the fields only. In each class the enclosing reference becomes `outer`, and the captured values take the names of the constructor parameters they come from: `oldHost`, `newHost`, `vo`, `fakeMsg`, `trigger`, `chain`. The manager is then reached as `this.outer` from the flow and `this.outer.outer` from the chain task.

I'm not renaming the classes themselves (`VirtualSwitchManagerImpl$25` and so on) or `access$14`. Those names are probably referenced from the manager, and touching them would widen the change well beyond readability. The `__name__` string and every query, message and log text stay as they are.

I need to watch for shadowing. The constructors take parameters with the same names as the new fields, but every assignment already goes through `this.`, so that is fine. In the flow's `run`, the parameter is `trigger`, and the flow has no field by that name. In the chain task's `run`, the parameter is `chain`, and the field there is `trigger`, so there is no clash. The completion's `success` and `fail` have no conflicting parameters. The lambda that filters used IPs reads `this.oldHost`, which still resolves to the flow instance. The chain task's constructor still receives the trigger twice, once as the backup and once as the value it keeps, and I leave that as it is.

The flow and the chain task have to change together, because the chain task reads the flow's enclosing reference; the completion holds the chain task but reads none of its fields. Renaming the flow's fields without updating the chain task would not compile. The enclosing-reference fields have package visibility, so I still need to check whether anything else in the package reads `this$0` or the other old names.

Since behaviour must not move, tests should pin down the existing contract:
- `skip` is true for equal IPs and for two nulls, and false when they differ.
- A missing interface or a missing used-IP record leads to `next()` with no failure.
- The submitted message carries the interface uuid, its name, the new IP and the old record's netmask.
- The sync signature is derived from the interface's L2 network and host uuids.
- The task name follows `update-host-kernel-interface-%s`.
- A failed update calls `fail` on the trigger and still releases the chain.